The homework list adapter names its row view holder StatementViewHolder, and its bind method calls the holder parameter statementHolder. These names do not describe a homework row. They look like they were carried over from a statement list, which misleads anyone reading or extending the adapter. The holder type and its uses should carry a homework-specific name, so the class reads consistently with what it shows. Nothing should change in how rows look or behave: the subject, date, status labels, colors and click handling all stay as they are.

HomeworkAdapter extends RecyclerView.Adapter, with a nested static holder class that is currently called StatementViewHolder. The holder binds a CardView, the subject, submission date, status and action text views, and several label colors through ButterKnife's @BindView and @BindColor annotations. onCreateViewHolder inflates item_homework and wraps it in that holder. onBindViewHolder takes the holder as statementHolder and does several things: it sets the date by string concatenation, resets status and action visibility, sets the subject, attaches a click listener on cvHomework, and picks a background and text color from the status. A null status shows "pending" on a flat yellow color. Any status other than pending, resubmit or checked, compared ignoring case, becomes "submitted" in blue.

There is no functional bug here, only naming. "Statement" has nothing to do with homework, and a reader reaching for HomeworkAdapter.StatementViewHolder would reasonably wonder whether it belongs to another screen. I plan to rename the class to HomeworkViewHolder and the bind parameter to holder. I could keep the class name and rename only the parameter, or the reverse, but a half rename leaves the same confusion in place. "holder" is short and conventional, and the adapter's generic type already makes clear which holder it is.

The generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, the nested class declaration and its constructor all have to change together or the class will not compile. Every statementHolder reference in the bind body becomes holder. None of the logic moves. The comments about recycled-row visibility, about the fixed position in the click handler, and about null and unknown statuses stay accurate as they are.

ButterKnife resolves its generated binding class by name, so the binding class for the nested holder has to follow the rename. It becomes HomeworkAdapter$HomeworkViewHolder_ViewBinding, with its target field and constructor typed to HomeworkAdapter.HomeworkViewHolder. If that class were left under the old name, ButterKnife.bind in the holder constructor would probably fail to find a binding at runtime rather than at compile time. That makes this the piece most worth double-checking. Anything elsewhere in the project that names HomeworkAdapter.StatementViewHolder directly, such as a fragment, a test or a layout manager helper, still needs a look. The holder is public and static, so outside references are possible.

Edge cases are unchanged by design, and I will not alter them in this pass. A null submission date still renders as the text "null". A null status still uses setBackgroundColor instead of the pending drawable. An empty status still shows as "submitted". The click listener still captures the bound position.

A test should inflate the adapter's holder and check that its ButterKnife fields are non-null after construction, which confirms the renamed binding class is found. It should also bind rows with null, "Pending", "RESUBMIT", "checked" and some other status. For each, it should confirm the label text and the text color match the holder's bound colors. It should check that tvAction is GONE and tvStatus is VISIBLE after binding, and that a card click passes the matching HomeworkInfo to the listener.